Every call that shows a loading dialog while a request runs passes the bare number 2 as the mode to MyAction0. Readers can't tell what 2 means, and a change to that value would mean finding every copy. The call sites should use a named, shared value instead.

In InvoiceInformationActivity.getData, the chain on RetrofitService.getTicketInformation calls doOnSubscribe(new MyAction0(this, 2, "请稍等")). The 2 is probably the mode that tells MyAction0 to show a loading dialog, but nothing at the call site says so. The same literal appears in many activities and presenters, such as AllGoodActivity, MessagePresenter and OilExchangeActivity. In OilExchangeActivity the message is null instead of "请稍等".

I'll point each of these calls at a named constant, Api.SHOW_LOADING in com.solrarix.net.request, and import Api in each file. An enum or an overloaded constructor on MyAction0 would give stronger typing. But either would change MyAction0's signature, while a constant keeps the int parameter and every caller working. I still need to confirm that SHOW_LOADING equals 2, so behaviour stays identical. I also need to check for any other mode literals passed to MyAction0 and whether they deserve names too. There is no logic change to test. Compiling, plus checking that the loading dialog still appears on these screens, is enough.